When an intent:// link cannot be resolved and the WebView client falls back to browser_fallback_url, the fallback is opened as a plain VIEW intent without the BROWSABLE category. It should carry BROWSABLE like a normal link opened from the web, so only browser-capable activities handle it.

Today, in MainWebViewClient, an ActivityNotFoundException from the parsed intent leads to starting a new ACTION_VIEW intent for fallbackUrl. Its comment says outright that it has no BROWSABLE category, and any failure is swallowed without a toast. A URL that came from a web page should only reach activities that declare themselves browsable. So I am adding the BROWSABLE category to that fallback intent and updating the comment to match. Failures are still ignored silently, with no toast. I am not changing how the primary intent is parsed or how the "no handler" toast works when there is no fallback.

In WebClientsTest, the fake browser activity's IntentFilter has to declare CATEGORY_BROWSABLE too. Otherwise Robolectric's activity checking would probably fail to resolve the stricter intent. The test should keep asserting the fallback data string, and it should also assert that the started intent has CATEGORY_BROWSABLE. The existing case with no fallback, which expects the toast, stays as it is.